Several Robolectric test classes each keep their own private helper that waits for a dialog of a given type to show. The copies differ. Some only check that the dialog is showing. MainActivityTest's copy also requires the dialog's context to wrap the activity in front, but it assumes exactly one wrapper layer, so a dialog whose context is wrapped more deeply never matches. Tests need one shared, reliable way to wait for a dialog shown over the front screen, so that a dialog from another screen cannot satisfy the wait.

Today MainActivityTest has shownOverFront. It polls ShadowDialog.getShownDialogs() inside app.runUntil and takes a dialog that is of the type, is showing, and whose context, cast to ContextWrapper, has the front activity as its base context. That cast and the single getBaseContext call assume exactly one wrapper, such as a ContextThemeWrapper around the activity. A dialog built with a doubly wrapped context would never match, and the wait would just time out. The shown helpers in RoomFragmentTest and SettingsActivityTest skip the context check completely. A stale dialog still showing over an earlier activity could therefore satisfy them.

I'll move one version into AppDriver as a public method, since it already owns runUntil and front(). Each test then calls the same method. The context check walks getBaseContext while the context is a ContextWrapper but not yet an Activity, stopping at the first Activity. Stopping there matters because Activity is itself a ContextWrapper, and unwrapping it would reach the base context beneath it rather than the activity. A context that is neither ends the loop and simply fails the identity check against front(). The wait description names the dialog type and the front activity, so a timeout reads clearly.

All three test classes lose their private dialog helpers and their now-unused imports: ShadowDialog in each, Dialog in the room and settings tests, and ContextWrapper in MainActivityTest. Their call sites switch to the shared method. The room test and the settings test then also insist on the front activity, so they probably still need a run to confirm their dialogs do sit over the front screen. The invitation, red-packet and agreement flows exercise the method. Ideally a test would also cover a dialog showing over a non-front activity being ignored.